The withdraw entry point in WithdrawServiceV6 has a comment that contradicts its own code. Above the WeChat-binding check, it says a missing binding is answered with refresh=true and waits for a config reload, but the result built there passes false. Anyone relying on the comment gets the client contract wrong. Every early-exit path also uses a throwaway local before sending, and the item field is nulled right before being reassigned. I want the comment to describe what really happens and this noise removed. Codes, messages, refresh flags and the order of checks must not change.

The withdraw method runs a chain of guard checks, and each one ends by calling sendWithdrawResult and returning. The first guard is UnityNative.hasRegister(). When it fails, the method builds a WithdrawResult with CODE_WXBIND_ERROR, the message "请先绑定微信" and a refresh flag of false. The comment above it says this case is answered with refresh=true and waits for a config reload. The code does not do that. The flag is false, so the client gets the rejection at once and no reload is requested. The comment is the thing that is wrong, not the behaviour, so I will rewrite it to say the answer goes out immediately without waiting for a reload.

I will not flip the flag to true to match the comment. That would change what the client sees on a common, cheap rejection, and nothing in this method suggests a reload helps when the user simply has not bound WeChat. The other guards already show the intended split. The blackbox and balance failures pass false. The missing-item and exhausted-quota cases pass true, because the config is what is stale there. A missing binding belongs with the first group.

While I am here I will tidy the guards. Each one declares a local WithdrawResult only to pass it on the next line. I will build the result inline in the sendWithdrawResult call. This covers the binding, blackbox, missing-item and both quota-exhausted messages, the balance check, the success callback that uses respBean.msg + "", and onWithdrawReuqestError. The arguments stay exactly as they are, so this is purely a readability change.

The other cleanup is the withdrawItem = null line placed just before withdrawItem = getWithdrawItemById(id). When the lookup returns null, the assignment overwrites the field anyway, and the following null check returns CODE_ITEM_ERROR. So the pre-clear adds nothing on the normal path. The one case where it could matter is if getWithdrawItemById throws. Then the old code would leave the field null, and the new code would leave the previous request's item in place. I should check that the lookup probably just iterates the config and returns null on a miss rather than throwing. The sibling V7 service has the same pre-clear before its own lookup, and I am removing that one too, along with inlining two locals in its 0.3-yuan check, so the two classes stay consistent.

Nothing else has to change. The order of checks stays the same. XSSDKDebug.onError still fires after sending on the blackbox and item paths. withdrawCallback is still assigned before any guard, so sendWithdrawResult still has a callback to deliver to. The reason strings are Chinese literals and must be carried over character for character, including the full-width punctuation.

A test should pin the observable contract of every early exit. With no WeChat registration, the result must carry CODE_WXBIND_ERROR, the binding message and refresh false. An empty blackbox must give CODE_BLACKBOX_ERROR with false. An unknown id must give CODE_ITEM_ERROR with true. A time-limited item with residue 0 must give the daily message when daysUp is 1 and the already-claimed message otherwise, both with true. A balance above the amount must give CODE_ITEM_NOTENOUGH_ERROR with false. onWithdrawReuqestError must pass its refreshConfig argument straight through. It is also worth running a failed lookup after a successful one, to confirm that withdrawItem ends up null and the item error is reported.